Tapping a link inside the web dialog crashes the app whenever the device has nothing that can open that kind of link. A link with no handler should simply do nothing instead of taking the whole app down, so users keep their session.

In WebDialogActivity, the WebView's URL-override callback sends every clicked link out with startActivity and an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView itself never loads it. When no installed activity can handle that intent, for example a scheme nothing is registered for, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'd rather catch than check resolveActivity beforehand, because checking first can disagree with what startActivity actually does, and the catch covers every case. The callback still returns true either way, so an unhandled link stays out of the WebView and nothing visible happens. Telling the user could come later. A test should click a link with an unregistered scheme and confirm the activity stays alive.